The test setups that fake a back camera under Robolectric each carry their own copy of the same block: a camera info facing back at 90 degrees, a 480p camcorder profile, and mime type mappings for mp4 and jpg. The CameraHost test fixture and CalverelSdkTest both duplicate what the recording tests already do, and the copies have already drifted, since CalverelSdkTest never maps jpg. We want a single shared definition of that fake camera, so that every test environment sees the same camera and the same mime types, and a future change to it is made in one place.

CameraHost's setup registers sensors and then builds the fake camera itself. It fills in a Camera.CameraInfo with facing CAMERA_FACING_BACK and orientation 90, registers it through ShadowCamera, adds a QUALITY_480P profile through ShadowCamcorderProfile, and maps mp4 and jpg in the MimeTypeMap shadow. The RecordingHost constructor already does the same work. CalverelSdkTest does it too, but without the jpg mapping. The three copies can drift, and one already has.

RecordingHost already owns this code, so I'll pull the camera part of its constructor out into a public static addBackCamera(). I'll make the class public so tests in other packages can call it. The constructor will call the new method, so recording tests behave as before. I considered a separate helper class, but the code already sits in RecordingHost and its Javadoc describes exactly this environment, so a new class would only add another place to look. The method has to be static because CameraHost and CalverelSdkTest only want the camera. They don't want RecordingHost's root folder, free-space setup or table clearing.

In CameraHost the inline block becomes one call, and the now-unused imports go: CamcorderProfile, MediaRecorder, MimeTypeMap, ShadowCamcorderProfile and ShadowCamera. The camera.internal package has to be on CameraHost's test classpath; that probably holds, but I should confirm it. CalverelSdkTest gets the same swap, which means it also picks up the jpg mapping. That should be harmless. The tests that rely on CameraHost should still see one back camera at 90 degrees with the 480p profile and both mime types. The existing recording tests passing unchanged is the main check that the extraction didn't alter the setup.